The code that reads and updates Compose integer counters calls `readInt()` and `writeInt()` on `MutableIntState`, and `MutableIntState` is not imported. The fix should make this code use the real Compose API, so it compiles against `androidx.compose.runtime` while every counter keeps its current behaviour.

In `DelayedUpdate`, `invoke` reads `counter` with `readInt()` and passes that value plus one to `BlockedUsersScreenKt.loadBlockedUsers`, together with the state itself. It never writes the counter. The file refers to `MutableIntState` but imports `MutableState` and not `MutableIntState`. The Compose runtime interface is `androidx.compose.runtime.MutableIntState`, and its accessors are `getIntValue()` and `setIntValue()`, the Java form of `intValue`. So I add that import and switch to `getIntValue()`. I keep the state object and the `readInt + 1` argument as they are.

I don't want a wrapper or shim that keeps `readInt`/`writeInt` alive, because the same pattern runs through `DeferredAction5`, `MenuOrResumeObserver`, `ImageLoadLambda`, `LazyListMeasureAction`, `TextMath.increment`, `PlayerLifecycleObserver`, `TaskRunnable8` and `LaunchAnnouncementTask`. Each of those needs the import and a one-for-one swap of the accessors, and any further callers still need a search. Behaviour must not change. A test should check that a counter holding 4 still sends 5 to `loadBlockedUsers` and that the state itself still holds 4 afterwards.